The game's JS bridge is out of step with the delegate that implements it. The bridge interface still declares a set of generic methods such as finish, onResume, logDebug, setCookie and showToast. The helper that forwards game calls reaches the delegate through those methods, so calls like followUser, getCurrentUserInfo, getMic or keepTransform can land on the wrong handler. The delegate also leans on helpers whose names make it unclear what they do. Its stopLoading throws "not implemented" and can crash the game. Every bridge call should reach its matching handler, and stopLoading should no longer throw.

Right now GameJsbDelegate implements JsbBridge against an interface that does not describe it. The interface still lists generic methods like finish, handleMessage, setCookie, onResume and getJsbDelegateParam. It exposes getModules, while the delegate overrides getCallbacks. The delegate's runClientFunction and addModule forward to JsbBridge.DefaultImpls. The interface is being reworked so it declares what the delegate really offers: runClientFunction, getModules, login and loginV2, getMyUserInfo, getCurrentUserInfo, getMic, showUserInfoCard, setVoiceMode, stopLoading and the rest. GameJsbHelper is being pointed at those names, so the delegate has to follow. I rename getCallbacks to getModules and keep it returning the live callbacks list, not a copy. I route runClientFunction and addModule through the helpers in JsbBridge.JsbBridgeKt.

stopLoading is a real crash. It throws NotImplementedError, and it is now part of the interface the game can call. I don't know of any loading state the delegate would have to tear down, so for now it only logs under TAG. That keeps the call harmless without inventing behaviour.

Several calls go through helpers whose names say nothing: m.a0.o_2.D, m.a0.o_2.Q and m.a0.n_2.p. It is unclear exactly what they check. From the arguments they look like a substring test, a last-index-of lookup on '.' and a string check on the token. I am replacing them with the intent the nearby comments describe. showUserInfoCard uses info.contains("openId"). savePathToAlbum uses path.lastIndexOf('.'), and a negative index still logs "savePathToAlbum fail" and returns early with no callback. setUserValidatedInfo stores the token only when ret is 0 and StringsKt.isBlank(token) is false. I am updating the token comment to say "not blank" rather than pointing at a check nobody can read. This means a whitespace-only token now becomes a login error. I think that is intended, but it needs confirming against what callers send.

The same applies to the synthetic default-argument calls. VibrationHelper.vibrate$default and AndroidToFlutter.setVoiceMode$default hide which parameters are filled in. I am calling VibrationHelper.INSTANCE.vibrate with an explicit 40 as the third argument, and setVoiceMode with an explicit empty ArrayList in both fallback branches. I still need to check that 40 and an empty list match what those defaults produced before. If they don't, vibration strength or voice-mode behaviour would quietly change. I could keep calling the $default shims, since the code allows it. But that would keep the bridge tied to compiler artefacts instead of the declared signatures, which is what is being cleaned up.

Some calls change because the names they rely on are changing too. GameResult.Companion.create becomes GameResult.INSTANCE.createResult. AndroidToFlutter's loginV2 becomes login, still passing LoginV2Callback.INSTANCE and still storing the game ids before calling Flutter. onLoginError becomes tokenError with the same ret and "token error" message. These depend on GameResult and AndroidToFlutter exposing exactly those members, so I need to check both. The Flutter side probably needs to agree on the renamed login and token-error entry points. Unused imports of NotImplementedError and m.a0.n_2 go away, and StringsKt is added.

Tests should cover these points:
- stopLoading returns without throwing.
- getModules returns the same list instance that addModule appends to.
- savePathToAlbum with a path that has no '.' logs the failure and makes no callback.
- showUserInfoCard extracts openId from a JSON payload and passes other strings through unchanged.
- setUserValidatedInfo stores a real token only when ret is 0, and sends a blank token or a nonzero ret to tokenError.
- The setVoiceMode fallbacks hand an empty list to AndroidToFlutter.
- Each GameJsbHelper entry point reaches the delegate method of the same name.